SharedPreferences file names across the app are hard-coded to the "prilatia.net.optixapp.flockmpls" package string. Version strings such as "6.2.3 (1)" are hard-coded as well. Any build with a different application id or version reads and writes the wrong files and reports a stale version. Preference names and version text should follow each build's own identity.

In this module, the "presence" and "default" SharedPreferences are opened under literal names built from "prilatia.net.optixapp.flockmpls". Other classes repeat the same literal. VenueManagerFactory, NotificationUtils, HomeActivity, PresenceApi, ReleaseNotesActivity and APIUserService all open the default file by it. Features, FeaturesVersion, VenueSettings and Specialities add suffixes to it. Some of these places depend on each other: PresenceApi reads the access token from the file that ReleaseNotesActivity documents as the same one, and VenueManagerImpl compares against the same name. Changing only some of them would split the data across files. So every call site has to switch together to BuildConfig.APPLICATION_ID, with the existing suffixes kept. Centralising the names in a shared constant class is an alternative, but it would still need its own source of the id, and BuildConfig already is that source.

The version literals in ReleaseNotesActivity and the terms "source" label should come from BuildConfig.VERSION_NAME. An edge case: if a build's id differs from the old literal, existing users probably lose their stored preferences, which still needs a check. A test should confirm the module's providers return files named after APPLICATION_ID and APPLICATION_ID + ".presence".